On the accepted-guest detail screen, the reminder row only appears when the customer has a reminder. Tapping it does nothing. Agents expect the tap to open the reminder list with that customer's reminder selected, so they can read or edit it without leaving to find it elsewhere. It needs a test that goes from the guest search to the detail screen to the reminder.

The click handler in AcceptGuestDetailActivity has cases for the message button (it calls AndroidUtil.showSms) and for fragment_guest_detail_info_delete. It has no case for fragment_guest_detail_info_remind, so a tap on that row falls through. I'll add a case that does nothing when customerDetail is null, which matches the neighbouring cases. Otherwise it starts RemindListActivity with the extra "ID" set to customerDetail.customerNotice.noticeId. I read customerNotice without a null check. That relies on GuestDetailInfoFragment.refreshRemind showing the row only when a reminder exists, and I should still confirm that against the fragment. I'll use startActivityForResult with REQUESTCODE_REFRESH_REMIND instead of startActivity. That way, if the user edits the reminder, the detail screen can probably refresh its reminder line when they come back, assuming that request code is handled in onActivityResult.

In GuestTabTest I'll add a test that stores a SELF_EDIT reminder for customer 421, 孙丽, with a far-future noticeTime. It searches "孙" on the guest tab, clicks the first result and asserts that the detail activity is open and the reminder row is shown. It then taps the row and asserts three things: RemindListActivity is current, its "ID" extra equals the stored reminder's id, and the reminder content is listed. The test resets RemindListActivity.HAS_CACHE first, because that static lives in the app process and stale cached data from an earlier test could hide the new reminder.